When the system destroys and re-creates FolderFreeCourseFragment, for example after process death, the folder title set by its creator is lost. Reading it during view setup then crashes the app. The fragment should keep its title across re-creation, and it should fall back to the default title when none was given.

Right now `title` is a `lateinit` String that the caller assigns after building the fragment. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `title` is never assigned. The view setup then reads it in the `AppUtils.isNullOrEmpty(title)` check, and that throws. The existing comment even warns about this. Callers can't do anything to prevent it, because the re-creation happens without them.

I'll make `title` a nullable property backed by the arguments Bundle under a "title" key. The getter reads `arguments?.getString`, and the setter stores it. That keeps existing callers that assign `title` working unchanged. A `newInstance` factory would be the more idiomatic fix, but it would force every call site to change. One catch is that the setter replaces the whole arguments Bundle. Before I do this, I need to check whether anything else puts values in this fragment's arguments. A missing title now just falls into the default-title branch instead of crashing. Other files that read `title` as non-null need updating for the nullable type. A test should re-create the fragment and assert that the title survives, and that a fragment with no title shows the default.